The record-parsing loop in AUTO11 carries bookkeeping for a running packet size and per-record span that nothing reads. The first span is even misleading when the cursor doesn't start at zero. Remove this dead tracking so the parser is easier to read and maintain, with parsing behaviour unchanged.

The loop keeps two locals, packetsize and test_cursor. After each record is added to autoList, it computes recordsize as cursor minus test_cursor and adds that to packetsize. test_cursor is then moved to the cursor after the separator byte. In the method body nothing reads packetsize or recordsize. They are locals, so nothing outside can read them either. The existing comment also admits the first span is wrong whenever the cursor didn't start at zero, because test_cursor starts at 0. So the values are both unused and unreliable.

I'd rather delete them than fix the first-span value. Nothing needs the total, and the fixed RECORD_SIZE step already describes each record's size. The break condition, cursor plus 1 plus RECORD_SIZE against data.length, stays the same, as does the cursor += 1 separator skip. I'll trim the separator comment to match. A test should confirm that autoList contents and record count are unchanged for 400 bytes from cursor 0 (two records), for a non-zero start cursor, and for too-short input (empty list).